The composable code passes raw numeric literals such as 2131689538 to StringResources.stringResource. Nobody can tell which label each call shows, and the numbers can silently point at the wrong text once resources are regenerated. Each call should refer to its string by its resource name.

In ComposeSlotLambda, the add-more entry inside the selection dialog only appears while size is below max. It gets its label from StringResources.stringResource(2131689538, composer). The same literal also labels the primary icon in LabelLambda, and other files use that call with literals too. To a reader a bare integer means nothing. It also stays tied to one build's generated ids, and those shift when strings are added or removed. The fix is to reference the generated R class, here R.string.add, and import com.ixvalia.rainwaveplayer.R.

I am not changing behaviour. The size < max check, the composableLambda key 1977437161 and the flag value 48 all stay the same. I considered caching the string or wrapping it in a helper, but a direct R.string reference is the simplest readable form. Each literal has to map to the name it actually resolves to, so I need to check the generated R for every id. The sibling files get the same treatment. A test should confirm the add label still renders as the "add" text while fewer than max items are selected, and that it is hidden once max is reached.